The tab dialog controller keeps its dialog under a general type, so every place that closes it (the three Escape key bindings and the branch that closes the dialog when the page is enabled and no accounts remain) has to cast it to `TabDialog` first. These casts are noisy and would fail at run time if a different dialog were ever supplied. Closing the dialog should be possible directly through the reference the controller holds, with the same behaviour as today.

Right now the controller registers the same Escape action three times on the frame's skin content pane, for the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, WHEN_FOCUSED and WHEN_IN_FOCUSED_WINDOW conditions. Each action casts `tabDialog` to `TabDialog` and calls `closeDialog()`. In the model listener, when KEY_ENABLED is true and `accounts` is empty, it does the same cast to close the dialog and then sets DO_NOTHING_ON_CLOSE on the frame, which it casts to `SkinDialog`. The casts exist only because the type `tabDialog` is declared with does not offer `closeDialog()`. Everything else the controller uses, like `getFrame()`, already works without a cast.

I can either declare the field and constructor parameter as `TabDialog`, or put `closeDialog()` on the abstraction the field already uses. Either way the call sites just call `tabDialog.closeDialog()`. The supporting change lives outside this class, probably in the type declaration or the constructor signature, and any callers that build the controller still need a look so they pass a compatible object. I leave the `SkinDialog` cast on `getFrame()` alone because it is a separate concern. Behaviour should not change. A test should check that Escape still closes the dialog under each focus condition, and that an enabled page with an empty account list closes the dialog and leaves the frame set to DO_NOTHING_ON_CLOSE.